The adapter delegates in the app are declared against differently named and differently parameterised base classes. Some use an unclearly named j_2, some take one or two type parameters, and some take none. All of them should extend the single plain AdapterDelegate base with one consistent signature, so every delegate compiles against it and reads the same way.

AwardAdapterDelegate currently extends j_2<AwardViewModel, RecyclerView.f0_2>, and its onBindViewHolder takes a typed AwardViewModel item. The sibling AchievementDetailsAdapterDelegate extends j_2 with no type arguments. Other delegates extend AdapterDelegate with one or two generic parameters. The shared base is becoming non-generic: isForListItem and onBindViewHolder receive item as Any, and the holder is a plain RecyclerView holder. So this class needs to drop the type arguments and switch its import to AdapterDelegate.

I could keep a generic base and rename it, but the other delegates are all moving to the same untyped signature. I follow them and narrow inside the method. The holder cast to ViewHolder is already there and relies on createViewHolder. I add an explicit cast of item to AwardViewModel, which relies on isForListItem admitting only award items. A test should check that binding an AwardViewModel still fills tvName, and that the delegate is chosen only for award items.